The attribute set still exposes its attributes as the old StreamDescriptor element type, while the ICE agent, link and jitter code now deal in MediaSession. AttributeSet should get, set and store MediaSession arrays so its values flow into that code without conversion.

Right now AttributeSet keeps a private StreamDescriptor array with a public getter, getAttributes, and a package-private setter, setAttributes. The sibling ErrorResponse and TargetHolder classes, IceAgent's stream lists and the iteration over iceAgent.getStreams() in Link are all moving to MediaSession. That leaves AttributeSet as a holder whose element type no longer matches what its callers pass in or expect back. The simplest consistent fix is to change the field, the getter and the setter together to MediaSession[]. I don't want to add a conversion layer or a second accessor, because the neighbouring holders take the plain type swap.

Behaviour stays as it is. The array is still stored and returned by reference, not copied, as the field comment says, and null remains the initial value. Every caller of setAttributes and getAttributes probably needs a look to confirm it now passes or expects MediaSession. A test should check that a set array comes back as the same instance and that the default is null.